In the registration screen's form validation, the two flags that track the result are named `bool` and `bool2`. Nothing in those names says what they mean. To tell them apart you have to read every branch. One flag tracks whether any required field or checkbox is missing, and the other tracks whether a filled field fails a format or length check. The wanted outcome is the same validation behaviour with names that make each flag's meaning obvious. That makes the method easier to read and safer to change.

In `setRegisterButton`, two booleans both start as true. The first becomes false when the name, email or password field is empty, or when either acceptance checkbox is unchecked. The second becomes false only in the `else if` branches: the email is non-empty but fails `isValidEmail`, or the password is non-empty but shorter than `MINIMO_PASSWORD`. At the end, the method returns true only if both flags hold. When the first flag is false, it also turns the `todosOsCampos` label yellow. So the two flags mean "everything required is filled" and "everything filled is valid", and the names should say exactly that. I'll call them `allFilled` and `allValid`.

Adding comments next to the declarations would be the lighter touch, but the flags are assigned in many places. A comment at the top does not help the reader at each assignment, and descriptive names do. I am also not merging the two flags or reshaping the checks. The split matters: only the "not filled" case recolours the label, so the two conditions must stay separate.

This is a pure local rename, so every assignment and every read of the two variables has to change together. That includes the combined check and the negated check in the final block. Nothing outside the method refers to these locals. A test should pin down the existing behaviour. An empty required field or an unchecked checkbox returns false and recolours the label yellow. A filled but invalid email, or a filled but too-short password, returns false without the yellow label. Fully filled, valid input returns true.